The material library screen builds its tab strip through an older tab-helper call. Sibling screens reach the same job through other helper names (bindIndicator, initMagicIndicator). Pager tab setup should go through one shared, consistently named entry point so every screen builds its tabs the same way.

Right now MaterialLibraryFragment imports TabLayoutHelper and calls setup with the context, the material_tab_titles array, mFragments, tab_layout and shv_material, plus indicatorColor = R.color.c_e5131e. The upload and question fragments do the same thing under other method names. The shared top-level createTabNavigator function already does this work, so I'm moving every caller to a single PagerTabHelper object. It has a @JvmStatic, @JvmOverloads createTabNavigator that forwards to that function. Giving it an object name keeps call sites readable in the same TabLayoutHelper.x style, and lets Java callers use it too.

The new signature has no indicatorColor parameter. It takes only normalColorRes and selectedColorRes, which default to text_color_999999 and text_color_333333, plus textSize and typeface. So the argument has to be dropped here. I still need to check whether the red accent should come back as selectedColorRes, the way QuestionFragment passes it, or whether the default colours are acceptable on this screen. The cl_search visibility logic after the call stays as it is. A check should confirm the tabs render, that switching tabs moves shv_material, and that the selected-tab colour is what design expects.